The device screen has two fragile spots. Loading the bound-facility list fails at runtime if the response rows are not an ArrayList. Setting the EQ-mode title after a Bluetooth connection reads a field name that no longer matches the EQ mode bean. Both should work without crashing.

When the screening request returns code 200, the handler casts aiConnectScreeningRespone.getRows() straight to ArrayList<AiConnectBean> and stores it in mainService.bindingFacilityList. That cast only holds if the parser happens to produce an ArrayList or null. Any other List implementation throws a ClassCastException inside the callback. I would rather copy the rows into a fresh ArrayList than change the field's type, because other code probably relies on bindingFacilityList being an ArrayList. A copy also keeps the service's list apart from the response object. The rows could be null, and new ArrayList<>(null) would throw. That case is worth checking, since the old cast would have let a null through.

In onConnectSuccess, the title is set from EqModeList.get(eqIndex).Name. The EQ mode class appears to expose the field as lowercase name now, so the reference has to follow. The lookup still assumes eqIndex is in range. A test should feed a non-ArrayList rows list through the 200 path and check that the title shows the mode's name after connecting.